The Robolectric job tests each build their own test rig. ChatJobsTest keeps a private texts(View) helper, and so do MoneyJobsTest and CallScreensJobsTest, even though AppHost already offers texts(). For phone-book contacts, ChatJobsTest and MoneyJobsTest reach into SignUpJobsTest's nested Contacts provider and fill in raw row arrays by hand. I want one shared way to seed device contacts by name and number, and one shared text helper used everywhere. That way a test class no longer depends on another test class's internals. While doing this, the chat typing test should also check that the typing indicator goes away when the other user stops typing.

Right now ChatJobsTest.chatTab seeds the phone book by assigning SignUpJobsTest.Contacts.rows. Each row is an Object array holding an id, the number, the name and a second long (i + 11L). The method then calls Robolectric.setupContentProvider against ContactsContract.AUTHORITY. So the chat tests are coupled to a nested class in a different test file and to a positional row layout that nothing documents. MoneyJobsTest repeats the same pattern with three hand-written rows, and SignUpJobsTest owns the provider itself. The private texts(View) at the bottom of ChatJobsTest walks visible views, collects non-empty TextView text and recurses into ViewGroups. The same test already calls AppHost.texts(home) and AppHost.texts(chat), so two helpers are used side by side for the same job.

My plan is a shared DeviceContacts helper in com.draronia.android, next to AppHost. It has an install() step and an add(name, number) method. chatTab then becomes install() followed by one add per contact, taking names[i] and contacts[i]. MoneyJobsTest makes three add calls for Luc, Marie and Jonas. SignUpJobsTest's firstSyncMarksPhoneBookFriendsWhoUseTheApp switches over too, and that lets me drop its ContentProvider, MatrixCursor and Phone imports. I choose a named add over keeping a shared rows array because callers should state what a contact is, not where its columns sit. The id and the extra long can be assigned inside the helper. I still need to check that the generated ids and that second column match what the app's contact sync reads, because the old rows set them explicitly.

I'm not keeping the private texts() in ChatJobsTest. I'm pointing every call site at AppHost.texts: the list checks, the unread-badge check on row(list, "Bo"), the search filter check, and row() itself. As far as the removed body goes, the two should behave the same. Before I delete the local copy, I should confirm that AppHost.texts also skips invisible views and empty text. The search assertion depends on filtered-out rows disappearing, and the badge check depends on the "1" counter being visible.

With contacts set up in one place, one edge case needs care. chatTab takes a varargs list of contacts but only has two names, Bo and Cy, so more than two contacts would still overflow names. That behavior stays as it is. Repeated install() calls across tests must start from an empty phone book, or contacts from an earlier test would leak into the next one. I'll make install() reset whatever add() accumulated.

In the typing test I'm adding a step. After sendTyping(room, bo, true) shows "Bo " plus the keyistyping string, I send sendTyping(room, bo, false) and check that the text is gone. Only then does the test continue to "on my way" and the seenBy check. This pins down that the indicator clears, which no test asserts today.

Cleanup goes along with this. In ChatJobsTest I remove the now-unused ContactsContract and Robolectric imports. I should probably also look at whether ArrayList, TextView and ViewGroup are still used. In MoneyJobsTest, ViewGroup and ArrayList go, and its own texts() callers move to AppHost.texts, the same way as in CallScreensJobsTest. The tests should keep asserting exactly what they did before: contacts show up by name in lists, phone-book friends who use the app get marked, and filtering hides non-matching chats. The new typing-stop assertion is the one addition.